The shared utility layer has been reorganized. The path helper class has a new name, and the generic JSON map parser now takes an explicit type argument and returns a non-null map. The Japanese course repository (JaCourseRepository) still uses the old names and call shapes. It needs to build against the new utilities while loading course data exactly as before.

Right now JaCourseRepository imports AppPaths and calls AppPaths.getCourseTxtPath(courseId) in initCourseData to find the course asset. For the "ws" and "gs" entries it calls JsonUtils.parseGenericMap(value)!!. The path call only needs the renamed helper, keeping the same method name and argument. The parser call needs more care. It now takes a type argument and no longer returns a nullable value, so the !! is redundant. The result is probably a read-only Map, while wsMap and gsMap are probably declared mutable. I will pass <Any> and copy the result with toMutableMap(). I could instead change the declared types of wsMap and gsMap, but that risks breaking any later writes to them, and a copy of a small map is cheap.

There is one edge case. The existing comment says that a null parse result throws and rolls back the transaction. I need to check how the new parser handles malformed input. If it throws, the rollback still happens. If it returns an empty map, bad data would be stored without any error, and that comment would become wrong. The sibling repositories need the same edits, and I should confirm that nothing still imports the old helper. A test should check that one row is written for each key from either map, that a malformed "ws" value leaves nothing partially written, and that the asset path resolved for a course id has not changed.